The type behind the empty and waiting sentinels, currently `DataRecord`, is being renamed to `Peer`. Every place that refers to `DataRecord.EMPTY` or `DataRecord.WAIT` has to point at the new name so the project keeps compiling and behaves exactly as before.

In `CameraXManager`, the component state setup builds an initial `SingMicUi` whose sixth argument is `DataRecord.EMPTY`. It wraps that with `MiniPlayerKt.wrapState` and then sets `state.record` to the same `DataRecord.EMPTY` sentinel. Elsewhere, `MiscUtils` passes `DataRecord.WAIT` to the `PacketEncoder` constructor. Since the type is becoming `Peer`, both `EMPTY` uses here become `Peer.EMPTY`. This is a plain rename. I am not touching the other constructor arguments, the fence, or the order of assignments.

I am not adding a deprecated `DataRecord` alias, so every reference has to move. That includes `MiscUtils` and probably other files, which I still need to search for and update. The `SingMicUi` field and `state.record` should probably still hold the same sentinel instance, in case anything compares them by identity. A useful check is that the project compiles with no remaining `DataRecord` references, and that the initial `state.record` is `Peer.EMPTY`.